When the app reads news aloud, the last character of each item's text is cut off before it is spoken. An item ending "…two to one." is read without its final full stop, so sentence endings are lost. Each item should be spoken in full, up to the "++++" separator.

The reader splits the remaining news text on the "++++" marker. It sets curpos to indexOf("++++") minus one, so curpos points at the last character before the marker. It then takes substring(0, curpos), and because the end index of substring is exclusive, that last character is dropped. With "Ab.++++Cd", indexOf is 3 and curpos is 2, so the code speaks "Ab" instead of "Ab.". The rest of the text starts at curpos+5, which is just past the marker, and that part is already correct. When there is no marker, curpos is -2, which fails the curpos>=0 guard and ends reading.

I could change curpos to equal indexOf directly. But curpostrk and the curpos+5 checks both depend on the minus-one offset, so the smaller fix is to use curpos+1 as the substring end. I also need to correct the comment that said one character ahead of the marker is dropped. A test should check that each item is spoken word for word, including its closing period, in the right order, and followed by "End of news reading".